PlaylistStore no longer lines up with the audiobooks gateway and the playlist edit model it uses. Its download passthrough should accept a missing (null) token, since the gateway does. Its revision-conflict retry should set the playlist's previous revision under that field's current name. The store needs to match the current signatures of its collaborators again.

PlaylistStore.download takes a non-null token and passes it straight to audiobooksGateway.download. The gateway probably takes a nullable token now, as token handling elsewhere (the player's Optional<String?>) already allows null. Widening the parameter to String? keeps this a plain passthrough. I do not want the store to choose a fallback token, because that decision belongs to the gateway. The one thing to check is that callers and the gateway signature agree on nullability.

In the HTTP 400 path, editPlaylistWithRetry rebuilds the edit with the latest revision from the refreshed playlists map. It calls edit.copy(revision = ...), but the edit's field that carries the base revision is previousRevision. So the copy should set previousRevision from playlist.revision. The retry logic itself stays as it is, including the branch that creates the playlist when it no longer exists. A test should fail one edit with a 400. It should then assert that the retried edit carries the refreshed playlist's revision as previousRevision, and that download forwards a null token unchanged.